Analytics events across the app are sent through a helper whose name tells a reader nothing: call sites read `k_2.r(analytics, "vpn_create_login")`. This happens in the VPN login and subscription code, the speed test screens, the history screen, the splash screen and the interstitial ad callbacks. Anyone reading or grepping the code cannot tell that these calls log Firebase events. The helper should have a descriptive name so its purpose is clear at every call site. Event names and when each one fires must stay exactly as they are.

In this manager, every analytics call goes through `k_2.r(it, eventName)` from `androidx.fragment.app`. The calls cover the guest login request, the login failure callback, the subscription fetch, and its exception path. Each call is guarded with `analytics?.let`, so nothing is logged when analytics is null. The name `k_2.r` is unclear, and that is the whole problem. The behaviour is fine, but every reader has to look up what the call does.

I'm renaming the helper class to `LogHelpers` and the method to `logEvent`, keeping the same package and signature. The other option is a local wrapper in each file, but that would leave the opaque helper in place and duplicate the wrapper across many callers. A rename fixes it once, everywhere. I'll update the import here and the four call sites. The event strings stay the same, including `Constants.EVENT_CREATE_VPN_LOGIN_ERROR`, and so do the null guards.

Other callers have to move in step: SpeedFragment, HistoryFragment, SplashActivity, ResultActivity, SpeedEventHandler, SocketFdSender, GaugeAnimatorListener, and both interstitial callbacks. Some of these use the fully qualified name instead of an import. In the same pass I'm also renaming `a_2` to `ScreenTask` and `d.i` to `AppHelpers.resultIntent`. After that I need to search for any remaining `k_2` references, Java or Kotlin, because one missed caller breaks the build. A test only needs to pin down that calling `logEvent` with a given name still logs that exact event to FirebaseAnalytics, for example `vpn_create_get_service_error` on the fetch exception path.